MappedList only accepts our own mapping-function type, so callers that already hold a Guava Function cannot use it directly. I want it to take a Guava Function, and its list iterator to act like a standard transformed view that maps each element as read.

Today MappedList keeps a MappingFunction as mapper. Its listIterator(startIndex) wraps source.listIterator(startIndex) in a custom MappingListIterator, always passing a literal 0 as the third argument whatever startIndex is. I can't tell what that 0 means, and it looks suspicious for a nonzero start. Guava's Lists.transform(source, mapper) already gives a lazily mapped list whose iterator applies the function on each read. So I'll switch the field and constructor to Guava's Function and return Lists.transform(source, mapper).listIterator(startIndex), rather than keep fixing a hand-written iterator.

Every caller that builds a MappedList has to pass a Guava Function now. Any other method in this class that calls mapper through MappingFunction's method needs a look so it uses apply. MappingFunction and MappingListIterator may end up unused. The constructor still doesn't null-check mapper, and Lists.transform rejects a null function, so that path needs a look. A test should pin down that listIterator(k) yields mapped elements starting at k, that nextIndex and previousIndex start from k, and that bad indices still throw.